ScrollToTopListener is imported from several different packages across the activities, and the BaseActivity lifecycle hooks are named inconsistently. This activity should use the single shared listener package and the unified hook names so it keeps compiling and overriding correctly.

Right now OTFerDisplayActivity imports ScrollToTopListener from callback. Its sibling activities import it from listener or app.callback instead. It also overrides loadData, which reloads from page 1 through loadPage(1), and initViews, which sets the content view, sets up the "OTF会员" title bar and finds the grid. Since BaseActivity's hooks are being consolidated, probably to initData and initView (plus readIntent and isBackHandled elsewhere), and the listener is moving to app.listener, these @Override methods would stop compiling.

The fix here is mechanical. I point the import at app.listener.ScrollToTopListener and rename the two overrides, leaving their bodies alone. The page-1 reload behaviour does not change. Every other BaseActivity subclass needs the same renames, and the old listener packages still need a look so nothing keeps importing them. A test should check that a data reload still requests page 1 and that the view setup still runs.